The private attachment cache has two problems. When the store is over its size limit, trimming can delete an entry's files while another fetch is still reading or writing that same entry, so that fetch fails partway through. Protecting entries from this must not let two concurrent fetches block each other forever. Separately, a filename*=UTF-8'' disposition name containing a literal plus sign comes out with a space in its place. Trimming should never cut an in-progress fetch short or hang fetches, and plus signs in suggested filenames should be kept.

Right now a fetch touches the finished entry and then calls trim(entry) directly, on the thread that is returning the entry. trim sums sizes across the store and, while the total is at or above 512 MiB, deletes whole 64-hex-named entries oldest first, skipping the current one. It deletes each entry's children and the directory without taking any lock. Fetches of a given entry are probably serialized through the per-entry objects in locks. So trim can empty a directory that another thread is in the middle of serving or filling.

The obvious fix is to have trim take each victim's lock from the locks map before deleting it. Done inside the fetch, that is dangerous. The fetch thread probably still holds its own entry's lock when it calls trim. Two fetches of different entries could then each hold their own lock and wait on the other's, which is a deadlock. So I am handing trim to the downloads executor, whose task holds no entry lock when it starts. It takes one entry lock at a time and never nests them, so there is no cycle. currentEntry is still passed in and skipped, and the entry has already been touched, so the entry being returned stays protected. The cost is that trimming becomes asynchronous, so the store can briefly sit above the limit. I still need to check whether any fetch itself runs on downloads and blocks waiting for it. A single-threaded executor there would queue trim behind that work, or worse. I also need to confirm that locks is a concurrent map, since computeIfAbsent will now be called from the trim task as well.

The filename issue comes from URLDecoder.decode, which treats '+' as a space in form-encoding style. RFC 5987 values only use percent-escapes, so a plus is literal. Escaping '+' to %2B before decoding keeps it, while %20 still becomes a space and %2B still becomes a plus. The comment needs to mention the plus case.

Tests should check that a disposition of a+b%20c.pdf yields "a+b c.pdf". They should check that an entry being fetched under its lock is not deleted by a concurrent trim until that fetch releases it. They should check that two concurrent fetches of different entries both complete when the store is over the limit.